The shop record's accessors have opaque names like shop_Text_1getText and shopLatgetText, so callers can't tell which one returns the name, street or distance. Give the record meaningful accessor names and update every caller, including the map screen, so the code is readable without changing behaviour.

The map activity reads shop records through shopLatgetText, shopLnggetText, shop_Text_1getText and shop_Text_3getText. In drawMaps_1, slots 1 and 3 hold the shop's name and street, and in the marker-click loop the title is compared, ignoring case, against slot 1. Nothing in those names tells a reader that. Renaming the accessors on RalvilixShopRec to getName, getType, getStreet, getTown, getPostcode, getDistance, getLatitude and getLongitude fixes the readability at the source. It also matches the existing getMobNumber style. The alternative is a comment at each call site, which would fix nothing.

I'll leave the fields and the serialized form alone. Only the method and constructor parameter names change. Because the old method names disappear, every caller must move in the same step: this map screen, ShopDetail, both adapters and the distance comparator in ShopHomeScreen, along with its Javadoc. Any other caller still needs a look. Since the rename changes no behaviour, a successful compile is the main check. A quick test should confirm that marker titles still match the name and that coordinates still parse as floats.